The payment screens need data the trip model does not expose. They must set a trip's customer ID and tracking key before passing the trip on, and they need a minimum fare and fare text for prefilling and showing prices. Without these, the payment flow cannot carry the right trip details forward.

Today `Trip` keeps `customerId` and `trackingKey` private, though both are serialized under those names. Code outside the class therefore cannot stamp them. The payment screen now wants to set the customer ID from the current booking request. It also wants to set the tracking key to the trip ID before the trip is serialized with Gson and handed to the next step. The model also has no minimum-fare field to go with `estimatedPrice`, and no display text for the fare. The create-payment dialog falls back to `minFare` when `estimatedPrice` is zero, so those values need somewhere to live.

I am making the two existing fields public rather than adding setters. That matches how most fields in this class are already declared, such as `tripNo` and `driverAvatar`. I am adding `minFare` as a long next to `estimatedPrice` and `fareText` as a String. Like `estimatedPrice`, neither gets a `@SerializedName`, so Gson probably maps them by field name. A test should check that a Trip with customerId and trackingKey set serializes them under the existing keys.